In the message list screen, loading more wipes out what was already shown, so the user only ever sees the most recent page. Later pages should be added below the earlier ones, and a fresh first-page load should still replace the list.

In MessageActivity's onSuccess callback, the code casts the result to a MessageBean and takes its list into mData. If that list is non-empty, it calls arrayList.clear() and then addAll. Because the clear runs on every non-empty response, each load-more throws away the pages before it. A null bean or an empty page already leaves the list alone, and that should stay the same.

The smallest fix is to clear only when pageIndex == 1 and always append afterwards. Page 1 covers both the first load and a refresh, so it still resets the list. I would rather not move the clear into the refresh handler, because the old rows would vanish before the new ones arrive. I also need to check where pageIndex is reset and incremented, and whether a retried page could append duplicates. A test should show that loading page 1 and then page 2 gives both pages in order, that a later page-1 load replaces them, and that an empty page keeps the list as it was.